When a voice-clip indicator is stopped and restarted quickly, the arc animation runs at double speed, and repeated toggling makes it faster still, because earlier animation loops keep running. Restarting should leave exactly one animation stepping at its normal pace.

Today, starting playback sets isPlay to true and spawns a thread. While isPlay holds, that thread sleeps 500 ms and steps curNum. Stopping only clears isPlay, so the old thread notices at the end of its current sleep. If start runs again inside that window, isPlay is already true again. The old thread never exits and a second one joins it, so curNum advances twice per period. The obvious alternatives are interrupting or joining the old thread. Both need a stored thread reference and care on the UI thread. I would rather give each start a generation number from a volatile counter. The thread captures its number and keeps looping only while it is the newest. A stale thread then drops out after at most one sleep.

After its loop, a thread resets to stopColor and curNum 2 only when isPlay is false. A superseded thread exits while isPlay is true, so it leaves the new run's colour alone. I'll extend the comment there to say so. Incrementing the counter is not atomic, but start is probably only called from the main thread. That is worth confirming. A test should stop and restart within 500 ms, then check that curNum advances once per period. It should also check that a plain stop still ends in stopColor.